The adventure routing on the home window's click handler is hard to read and review. It compares the adventure number and the nation value through temporary variables with opaque names like _WDExpSelon0, _WDExpSelon1 and _WDExpSelon2, so you have to trace each alias back to see what is being tested. I want this routing to read plainly, testing the adventure number and the nation value under meaningful names, with exactly the same behaviour. Which values open Escape, which show the "not available yet" message, and which do nothing must stay as they are. This matters because the nation rules are business rules people need to check at a glance.

Right now the handler reads "numavenutre" from the current "aventure" record into vWD_numav, then immediately aliases it as _WDExpSelon0 and tests that alias. Values 0, 2, 3 and 4 open Escape with vWD_numav as the parameter. Value 90 takes WDAPIVM.nation() into a second alias, _WDExpSelon1, shows the multilingual "not available yet" info for 7 or 14, and otherwise opens Escape. Values 91 and 92 take nation() into a third alias, _WDExpSelon2, and open Escape only for 5. Anything else, including 1, falls through and does nothing. The logic itself is fine. What hurts is that the aliases have unclear names and add nothing.

The aliases are not copies. In Java, assigning a WDObjet to a local just copies the reference. So _WDExpSelon0 and vWD_numav are the same object, and nothing between the read and the comparisons changes it. opEgal is a comparison, and the else-if chain only evaluates later conditions when earlier ones fail. Testing vWD_numav directly is therefore equivalent. The nation value is different: it comes from a call, and I want it evaluated once per branch as it is today, not once per comparison. So I keep a local for it and name it nation instead of inlining the call. One local per branch keeps the call count unchanged.

The code suggests other options. I could fold the nation checks into compound conditions on the outer chain. I could also hoist a single nation() call above the whole routing. Either would change when, or whether, nation() is called. For values 0, 2, 3 and 4 it is currently never called, and hoisting would add a call on those paths. I'd rather not restructure business rules in a readability pass. The outer braces that scoped _WDExpSelon0 can stay as a plain block, which keeps the edit minimal.

There are a few things I need to check. Two separate locals named nation sit in sibling blocks, so they don't collide with each other. A local also doesn't shadow the static call WDAPIVM.nation(). I still need to check that the class has no field named nation that later code in those blocks expects to reach. The "numavenutre" spelling must not be touched, since the comment says it has to match the inner window's fill source. The same alias pattern shows up in the victory window's clue and star switches and in the Escape window's affind switch. I'll clean those up the same way, so the codebase reads consistently and nobody reintroduces the aliases by copying old code.

A test should pin down the routing table as a whole. Escape should open with the adventure number for 0, 2, 3 and 4. For 90, the info message should appear for nation 7 and 14, and Escape should open for other nations. For 91 and 92, Escape should open only when nation is 5. Value 1 and any unlisted value should do nothing. It would also help to check that nation() is not consulted for the unconditional values, so any future hoisting gets noticed.